HotNewsWorker does not compile against the current hot-news widget. The widget's config class has moved to a different package, and its data holder now uses different field names. The worker should fill in the widget's item count, item list and subtitle so that the hot-news widget updates again.

Right now the worker imports WidgetConfig from the old app.news.widget.feature.appwidget package. When it fills the object from HotWidgetProvider.getWidgetData(), it writes `habit` (2 for an empty or null list, 3 otherwise) and `data`. Those names no longer match the widget data class, which probably exposes `count` and `items` now. The import path also has to point at the hot widget provider. I'll alias that import to WidgetConfig so the existing references elsewhere in the file keep resolving, rather than renaming every use site. In the apply block I assign `this.items = list`. The explicit receiver removes any doubt against the local `list` and other names in scope.

The 2-versus-3 logic and the subtitle taken from the first item's subject stay the same. A null list still gives count 2 and an empty subtitle. I still need to check that the other references to WidgetConfig in this file actually exist on the new provider. A test should confirm that a null or empty list yields count 2 with an empty subtitle, and that a non-empty list yields count 3 with the first subject as subtitle.